The MyCreation screen, like several other activities, uses raw integers where Android framework constants belong. It sets window flags with 1024 and view visibility with 8 and 0. The behaviour is correct, but these values are hard to read and easy to get wrong when editing. They should be replaced with the named framework constants, with no change to how the screen looks or acts.

In onCreate, MyCreation calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, and WindowManager.LayoutParams.FLAG_FULLSCREEN has the same value. The method that fills the video list toggles no_video and recyclerView with setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. The compiled behaviour stays the same. The point is that a reader sees the intent without having to look the numbers up, and a typo such as 4 (INVISIBLE) for 8 would stand out. I swap in the named constants and add the WindowManager import. View is already imported. The rest of the logic stays as it is: the branch on listFiles.size() > 0, the adapter setup and the early return.

I apply the same cleanup to the sibling activities for consistency. That covers the fullscreen flag in the other activities, visibility values, Intent action and extra strings, RESULT_OK in place of -1, and Context.MODE_PRIVATE in place of 0. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick check would confirm that the list screen still shows the empty-state view when there are no videos, shows the RecyclerView when there are, and still opens fullscreen.